The tests open master 10001's own profile (查看资料) and a member's team page (我的团队) in several places, each with its own copy of the extras. These copies can drift apart. I want one shared definition of each page's extras. Every test should open the page through it, whether it launches the screen fresh or reads it mid-run, so the pages stay consistent.

Today ScreenKit.ownProfile builds the 查看资料 intent itself and returns a set-up MasterDetailActivity. MasterDetailActivityTest spells out the same extras again inline for openOwnPage. It also repeats the 我的团队 extras (type "td", type2 "tel", empty organCode) in aMembersTeamIsFoundByTheMemberAlone. AnliZhanshiActivityTest carries yet another private membersTeamPage builder. That makes four places to keep in sync, and a change to how the drawer opens the page would quietly break some tests and not others.

I'll split each page's extras from the act of opening it. ScreenKit.ownProfile and a sibling for the member's team page return only the extras as an Intent built with JobKit.extras. A separate masterPage(extras) builds the activity with Robolectric and waits on JobKit.answered. MasterDetailActivityTest can then pass the extras straight to JobKit.open. DocumentsActivityTest, ServiceRangeActivityTest and AnliZhanshiActivityTest switch to masterPage(ownProfile()). The assertions themselves stay as they are, so the tests should keep passing unchanged.